The view binding classes in the app look up child views through several different helper classes. Depending on the file, that helper is ViewFinder in binding, viewutil, views or util, and the method name and return style also differ between them. The article revamp pager binding, for example, uses binding.ViewFinder. These scattered copies of the same lookup are hard to maintain and can drift apart in behaviour. All binding classes should use the standard AndroidX view binding lookup, so that every binding resolves views the same way and the one-off helpers stop being a dependency.

Right now ArticleRevampPagerFragmentBinding.bind calls ViewFinder.findChildViewById from binding.ViewFinder for each required view. Those views are adViewContainerVideo, btnBookmark, btnShare, btntext_to_speech, fl_article, footerAdLayout, tab_layout, tbBackArrow, toolbars and vp_article. The first lookup that returns null breaks out of the labelled missingId block. Other bindings follow the same pattern with different helpers. ArticlePagerFragmentBinding uses viewutil.ViewFinder.findChildView. BfLayoutBinding uses views.ViewFinder.findChildViewById. KcLayoutBinding uses util.ViewFinder.findView with explicit casts. Nothing is wrong with this file on its own. The problem is that four or more helper classes now do one job.

I want a single lookup for all of them: androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the assignments without casts in this file still compile as they are. It is also what the view binding library itself provides. Another option is to choose one of the local ViewFinder classes and point everyone at it, but that keeps a private helper alive and only moves the inconsistency around. The library call has a defined contract. In this file the local helper already has the same method name and call shape, so the work is just the import and the receiver of each call.

Edge cases. The fl_article id is read from com.android.kotlinbase.R and not from the imported in.MireVan.headlines.R. That stays as it is, and the view still has to be a descendant of rootView for the lookup to succeed. The order of checks and the break-on-null logic stay the same, so the reported missing id is still the first absent one. KcLayoutBinding keeps its explicit casts, which are now redundant but harmless. I still need to check whether the old binding.ViewFinder did anything beyond a descendant lookup, such as matching rootView itself or ignoring the type. If it did, results could differ with the library version. I also need the viewbinding artifact on the module's classpath, and probably an update to every other binding that still imports one of the local helpers. Once no imports of those ViewFinder classes remain, they can probably be deleted.

A test should inflate the layout and confirm that bind fills every field. It should also confirm that bind on a layout missing one of the ids throws with that id's resource name in the message. The fl_article case is worth covering specifically because of its different R class.